The data binding implementations for several screens, the sell-material screen among them, compare and notify variables by raw integer ids such as 29, 19 and 22. Some also test header changes against a bare 0. These numbers only hold as long as the project's generated variable-id table keeps the same order. Adding or renaming any bindable variable could silently shift them and route a value to the wrong setter, or drop it. The bindings should resolve screenTitle, itemClickListener, materialAdapter and the whole-object change through the project's BR class, so they stay correct whatever ids get assigned.

Today setVariable in ActivitySellMaterialBindingImpl checks variableId against 29, 19 and 22 to call setScreenTitle, setItemClickListener and setMaterialAdapter. The setters pass the same literals to notifyPropertyChanged. Any other id falls to the else branch, which returns false. The header change handler here already compares against com.zalralia.sewa.BR._all, fully qualified. In several sibling bindings, the change-language, inflow-insert and simple-inward-entry ones, the same handler compares against a literal 0. The literals are just snapshots of the BR table. If a new @Bindable or layout variable is added, those fields can be renumbered. Then setVariable would match the wrong variable, or none, and the ClassCast path or a silent false would follow.

The fix is to reference BR.screenTitle, BR.itemClickListener, BR.materialAdapter and BR._all by name. I considered defining local constants holding the numbers, but that just moves the hardcoding somewhere else. Using BR directly keeps one source of truth. I'll import com.zalralia.sewa.BR in each file and shorten the fully qualified BR._all reference to match. The comments that explain which number means which variable become pointless, so I'll trim them. The rest of each comment stays: what an unknown id returns, and what a wrong type throws. The dirty-flag bits and the rebind calls don't change.

The same pattern repeats across the setting, inflow-insert, change-language and simple-inward-entry bindings and probably others, so I'll apply it everywhere the literals appear. A test should check several things. setVariable with each BR constant reaches the right setter and returns true. An unrelated BR id returns false. Each setter notifies with its own BR id. A header notification with BR._all still marks the header dirty, while a specific property id does not.